The parameters of OverlapPolicy.needsConfirmation are named actualWaterActive and assistantWaterActive, which has nothing to do with what the method checks and confuses readers. The names should say plainly which set holds the found items and which holds the confirmed ones, and the comment should match.

needsConfirmation returns true when the first set is non-empty and the second is either null or does not contain every element of the first. The logic is fine. The trouble is the parameter names: "actualWaterActive" and "assistantWaterActive" are unclear and don't describe the roles the sets play. The comment repeats those odd terms. I'll rename them to found and confirmed and rewrite the comment with the same words. An empty found set never needs confirmation, and a null confirmed set covers nothing. The expression itself stays exactly as it is.

This belongs to a wider naming cleanup. Elsewhere, spanish becomes english, started becomes totalMinutes, and englishVoices becomes localeVoices. So I'm renaming here rather than adding wrapper types or helpers. Callers pass the sets by position, so they shouldn't need edits. A test should still pin down three cases: an empty found set gives false, a null confirmed set with a non-empty found set gives true, and a confirmed set covering only part of the found set gives true.